The widget image pre-caching helpers, which warm Glide's disk cache with content images and brand logos (light and dark) before the widget renders, do not build. They go through a Glide loading call that does not resolve, so the module fails to compile. The same images should still be pre-downloaded, so widgets keep showing thumbnails and logos from cache without a network round trip.

Both cacheContentImagesWithGlide and cacheImagesWithGlide start a download-only Glide request through loadGeneric, with one request per URL. For a WidgetContentEvent that means imageToUse(), brandLogo and brandLogoDark. For the generic list it means the resolved imageUrl, then logoUrl for a LocalWidgetArticle and logoDarkId for a WidgetArticle. loadGeneric is not usable from here, and that breaks compilation. Nearby widget code is also being moved onto the public APIs: ImageProvider replaces UriImageProvider, and getUriForUrl's argument is renamed.

The fix is to call the public load on the download-only RequestBuilder for each URL and change nothing else. I'm not adding any wrapper. The arguments are strings, or typed as such in the new entity classes, so load should resolve to the String overload. I will keep the per-item try/catch that logs through Timber, so one bad URL does not stop the rest of the list. An empty string still reaches load for the else branch and for any blank logo, and I probably need to check that Glide fails such a request quietly. Verification is a clean compile, plus a test that each expected URL gets a download request and that an exception on one item does not stop the later ones.